The builder methods on CollectionStateBuilder have vague names like setItems, clearItems, putFirstEntry and putSecondEntry. They hide which ThingState fields they touch. Callers can't tell the opened-things set from the cooldown and ad-cooldown maps without reading the builder. Rename them after the fields they change.

Each builder method calls copyOnWrite and then delegates to ThingState. setItems calls addAllOpenedThings, and clearItems calls clearOpenedThings. putFirstEntry writes into getMutableThingCooldowns and putSecondEntry into getMutableThingAdCooldowns. Both put methods first call key.getClass(), so a null key throws before copyOnWrite runs. "setItems" is also misleading: it adds to the set and does not replace it. The caller has to call clearItems first to get replace behaviour. I'll name each method after the ThingState operation it wraps: addAllOpenedThings, clearOpenedThings, putThingCooldowns, putThingAdCooldowns. That matches the generated-builder style rather than inventing something new.

The bodies stay as they are, including the null-key check and its ordering. I'll update the comment that refers to the first entry method. Callers need updating: the case-2 branch of UpdateLambda, and UpdateFieldLambda, where action 0 writes a thing cooldown and anything else an ad cooldown. Any other call sites still need a search. Tests should pin two things: clear-then-add with a LinkedHashSet keeps order and removes duplicates, and each put method writes to its own map.